The generated-style view binding classes, such as the order detail, search, settings and team leader screens, refer to resource IDs and layouts as `R$id.xxx` and `R$layout.xxx`, and they import `com.zalsavex.app.R$id` and `R$layout`. The app's `R` class exposes these as nested `id` and `layout` classes, so the sources are meant to reach them as `R.id` and `R.layout`. As written, these bindings do not compile against the project's resources. They should use the normal resource references. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today `ActivityOrderDetailBinding` imports `com.zalsavex.app.R$id` and `com.zalsavex.app.R$layout`. It inflates `R$layout.activity_order_detail` and then walks a labelled `missingId` block. Each step assigns `id = R$id.something`, looks the view up with `ResourceStrings.findChildViewById`, casts it unless the field is a plain `View`, and breaks out on null. The `id` local is what the missing-view report names afterwards. The sibling bindings for team leader, search and settings have the same shape, with nested `if` chains over `ResourceStrings.findView`.

The trouble is the names. The app's `R` class holds `id` and `layout` as nested classes, so Java source reaches them as `R.id` and `R.layout`. `R$id` is probably not something javac resolves as a type name in source. Neither the imports nor the references bind to the generated resources, and these files will not build. Nothing in the logic is wrong. Only the way the constants are named is wrong.

The code suggests a few ways to fix it. I could import the nested classes directly and write `id.appBarLayout`, but every bind method declares a local `int id`. Java resolves a simple name as a variable before a type, so `id.appBarLayout` would be read as a field access on an int and fail. A static import of each constant would run into the same kind of shadowing, because the locals share names with the IDs, for example `appBarLayout` and `btnPay`. Importing only `com.zalsavex.app.R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids both problems. It is also the usual form in Android sources, so that is what I'll do. The `R` import replaces both old imports in each file.

The work is mechanical, so what matters most is keeping everything else the same. The order of lookups, the casts, and the constructor argument order all stay untouched, because the missing-view report depends on `id` holding the first failed ID. The snake_case `group_buying_rules` ID keeps its name even though the field is `groupBuyingRules`. `tv_price` in the team leader binding likewise stays `tv_price`. Its Javadoc mentions `R$id.tv_price` and `R$id.tvPrice`, and I'll update those to the `R.id` form so the comment matches the code. The inflate call keeps `attachToRoot` false and the manual `addView` for `attachToParent`. `OrderAmountTextView` for the two amount fields stays as it is, including its ClassCastException behaviour when a view of another class carries those IDs.

This goes beyond the four bindings I have in front of me. I should search the whole project for `R$` to catch every binding, and anything else, that uses the binary form, and convert them all in one go. A half-converted tree would still fail to build. I also need to check that each referenced ID exists in the layouts under the exact spelling used. Now that the compiler actually resolves these names, a typo would turn into a compile error instead of going unnoticed.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate `activity_order_detail` through the binding and confirm every field is non-null. It should also confirm that a layout missing one view produces a report naming that view's resource name, for example `group_buying_rules`, and not a neighbour's. Inflating with `attachToParent` true should leave the root added to the parent, with the binding still built from the root and not from the parent.